The driver and user identity-certification screens call helpers with one-letter method names such as S, I, s, d().c, A, E and c. Nobody can tell from the call site what they do: set a label, fill an input, set a title, preview a picture, fire a request, or check for an empty string. This makes the screens hard to read, review and change safely. The calls should use the helpers' descriptive method names throughout these screens, with no change in behaviour. Labels, prefilled fields, image previews, recognition requests and form validation must work exactly as they do now.

Right now, CertificationDriverFragment1 builds its form through calls I have to decode in my head every time. binding.stvName.S(...) puts the red-starred Html label on the left of the row. I(...) writes the realname or ID number into the centre edit box. titleBar.s("身份信息") sets the title. ImageLoader.d().c(view, path) previews the compressed picture. request.A(request.E(ApiService.IGetService.class)...) runs analysisImg or getAddCardList. StringUtils.c(...) is the emptiness check that guards formatDateFields and onSubmitClick. The logic is fine. The names are the problem.

These calls map directly onto methods the helpers already describe by name: setLeftString, setCenterEditString, setTitle, ImageLoader.get().loadImage, request.apiCall with request.create, and StringUtils.isEmpty. The sibling screens use the same helpers the same way. CertificationFragment1, CertificationDriverFragment2 and CertificationFragment2 all repeat the I, A/E, c and d().c patterns, and the driver-licence screen also uses V for the right-hand date text. So I'm renaming call sites across the certification flow, not redesigning anything. I thought about wrapping these helpers in a local utility with readable names. That would leave two vocabularies for the same widgets and add indirection for no gain, so calling the descriptive methods directly is the cleaner choice.

The riskiest spot is StringUtils. Every validation in onSubmitClick hangs on it: the warnings for a missing name, missing ID number and missing national-emblem side. So do the five date guards in formatDateFields. I need to confirm that isEmpty treats null and "" exactly the way c does. In particular I need to know whether either one trims whitespace, because a mismatch would silently let blank names through or start rejecting input that passes today. Likewise, setCenterEditString gets userInfo.getRealname() and getIdCardNo(), which can be null when OCR has not filled them. It probably tolerates null as I does, but I'll check before relying on it. The chaining ImageLoader.get().loadImage should be the same singleton accessor as d().c. I'll check that too rather than assume it.

One change is not a plain call-site rename. In CertificationDriverFragment2 the anonymous OnTimeSelectListener overrides a(Date, View). Once the interface is referred to by its descriptive callback, that override has to become onTimeSelected(Date, View), or the class will no longer satisfy the interface. I'll look for any other anonymous listeners or overrides in the unshown files that use the same short names. The other certification fragments change in the same pass so the project stays consistent. I'll also search for remaining one-letter calls on SuperTextView-style rows, TitleBar and the request helper so none are missed.

Behaviour should not move at all. The ordering stays as it is. In onFrontImageUploaded, setIdCardNoFront happens before the recognition request. The hidden fields are revealed only in an onError callback, either in front-image recognition or in fetchDriverInfo, and onBackImageUploaded keeps its own flow. The comments about the stored bare file name versus the ScanUtils.idCardType + "/" upload key stay accurate, because the upload call itself is untouched.

For tests, the useful pins are behavioural. On initViews with an existing getIdCardNoFront, both edit rows show the stored ID number and name, and the labels carry the red asterisk. The title reads 身份信息. Submitting with an empty realname, empty ID number, or missing back image shows the matching warning toast and stops. formatDateFields only reformats non-empty dates. An error from getAddCardList makes the name, ID and next-button rows visible and prefilled. On the driver-licence screen, picking a date still updates the right-hand text for type 1 and 2 and ignores other types.